The incoming phone-call card no longer lines up with the shared base card class for the incoming call screen. That class now names its fill-in steps, and the fields for the current call, the caller name line and the status line, differently. The phone-call card still overrides and writes through the old names. As a result it fails to build, or it never takes part when the card is filled. The phone-call card should again plug into the base class's steps and produce the same caller name, number, spam labelling, hidden avatar, status text and buttons as before.

Today IncomingSipCallView overrides four steps by their old names. bindCaller fills the name and number lines. hideCallerAvatar makes caller_avatar GONE. updateStatusText writes the redirect or "is calling" text. updateActionButtons picks the layout and button labels. The class reads the current call through a field called call and writes the name line through callerName. It writes the status line through statusText, and in updateStatusText a local String is also called statusText, so the field write has to go through this.statusText. The base class, BaseCallView, now keeps the call in incomingCall and the two text views in nameView and messageView. It calls its steps updateCallerInfo, updateAvatar, updateMessage and setupActionButtons. setCall stores the call and calls refresh, which probably ends in updateCallerInfo. The old overrides no longer match anything there.

The fix is a rename that keeps behaviour the same. Each override takes the base name, and each read of call becomes incomingCall. The binding of the name view goes to nameView, and the status view found by ViewIds.status goes to messageView. I could instead keep the old names as private helpers and add thin overrides that forward to them. But that leaves two vocabularies for the same steps and makes the next reader guess which one the base drives. The base class's comment says subclasses replace the steps of updateCallerInfo, so the subclass should use the same names directly.

One clash needs care. Inside the else branch of bindCaller a local val is already named incomingCall, cast from the call. Once the field is also incomingCall, that local would shadow it. The when subject and the second cast, zRCIncomingSIPCall, would then be easy to misread. I will rename the local to sipCall and update every use in the spam and name branches: peerSpamType, isNameValid, peerDisplayName and peerNumber. The field write in updateMessage no longer needs the this. qualifier, because messageView doesn't collide with the local statusText string. That local keeps its name.

The order at the end of updateCallerInfo matters and stays the same. The avatar step runs even when the call is null. The status view must be found and stored in messageView before updateMessage runs, since updateMessage dereferences it with !!. setupActionButtons runs last. The comments that mention the old names, such as "bindCaller binds it before calling this", should be updated so they point at updateCallerInfo and messageView. Otherwise they describe methods that no longer exist.

Other things to check: IncomingSipCallView2 and any other subclass of the base probably need the same renames. The activity's calls into these views and the inherited protected fields (rightAcceptText, inIntegrationMeeting and the rest) still need a look against the base class. The constructor signature here, taking a nullable IncomingCallActivity, also has to still suit the base constructor.

A test should fill the card through setCall with a ZRCIncomingSIPCall and check the visible result. With peerSpamType 3 and a valid name, the number line reads the maybe_spam label, a colon and a space, then the number; with 2 it uses the spam label. With no spam flag and no valid name, the number moves to the name line. The avatar should be GONE and the status line should be set. Together these checks show the renamed steps are the ones the base class calls.